The request classes take their HTTP response as `okhttp3.t`, a type whose name is unclear. The shared `parseResponse` hook in `ApiRequest` and its subclasses should use OkHttp's own `okhttp3.Response`. That makes the signatures readable and lets them compile against the real OkHttp library.

In `BabyDetailRequest2`, `parseResponse` overrides the `ApiRequest` hook and passes the response straight to `parseBabyDetail`. Both take an `okhttp3.t` imported at the top of the file. `parseBabyDetail` only reads `jsonObject`: when `code` is 1 it reads `data` as an object, and otherwise it returns null. Going by the visible lines, the response argument is only forwarded. So the fix is a type swap to `okhttp3.Response`, and parsing behaviour stays as it is.

Since `parseResponse` is an override, `ApiRequest`'s abstract signature probably has to change at the same time as every subclass, or the overrides stop matching. That includes the sibling requests, such as `NearInfoRequest`, the community requests, `IdentityRequest` and `RemarkRequest`, along with whatever calls the hook. Some files name the type in full and some import it, so I keep each file's style and only change the type name. Callers of `parseBabyDetail` outside this class still need a look. A test should check that a body with code 1 yields a `BabyDetailNew` and any other code yields null, and that compilation passes against real OkHttp.